Text lines loaded from resource files come out garbled when the input stream returns fewer bytes than requested, which some phones and stream wrappers do. Every line, including those far into a file, must read the same as when each read fills the buffer.

The byte reader in GameCanvas refills readBuffer from resourceStream and tracks bufferFilled and bufferOffset. It then indexes the buffer as readPos minus bufferOffset, plus readBufferSize, minus one. After each read, bufferFilled grows by the count actually returned, but bufferOffset always grows by a full readBufferSize. That assumes read fills the buffer every time. When a read comes back short, the offset runs ahead of the data, and every later byte is taken from the wrong slot. I will set bufferOffset from where this chunk starts, which is bufferFilled minus read, plus readBufferSize. That way the window follows the bytes that really arrived. The alternative is to loop until the buffer is full, which would also need its own handling of end of stream. Setting the offset directly is simpler.

The test opens /dat/l1 and wraps resourceStream in a FilterInputStream that caps each read at 100 bytes. It reads 102 lines through readLine and closes the resource. It then checks that line 20 is "Exit" and line 101 is "minutes". A line that deep probably spans several short reads, so a misplaced offset would show up there.